The observers for the home details screen call their null-check helper through an unclearly named class, `a5.c_2`, instead of the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. This makes the code hard to read and ties it to a class with no obvious meaning. The checks should go through the Kotlin intrinsics class, and their behaviour should not change.

In `ContactsInviteObserver`, both observer branches start by checking that the `HomeDetailsFragment` captured as "this$0" is non-null. They do this through `a5.c_2.p`. The same call pattern shows up in sibling observers and runnables, which also use `c_2.k` for equality and `c_2.M` to throw on an uninitialized lateinit field. Several other classes already move to `kotlin.jvm.internal.Intrinsics`, and `UuidHolder` now extends it directly. So the `c_2` helpers look interchangeable with `Intrinsics`. I still need to confirm that the project's `Intrinsics` exposes `p` with the same signature and meaning as `c_2.p`.

In this file I am importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.p` at both sites. I keep the short method name instead of `checkNotNullParameter`, which some other files use, so that these observers match their siblings. The alert dispatch, the null-alert handling and the `postContactsUpdate` call stay exactly as they are. A test should check two things. A non-null fragment should still post the contacts update on a list emission. A null fragment should still fail the parameter check with "this$0".